MultiLineTextItem is hard to read and maintain. Its parameters and locals have opaque names such as s, s1, i, j, k, l, i1 and j1, and its style parameter is called screenelement. paintContent passes bare numbers (24, 17, 20) as anchors to drawString. Anyone touching the wrapping or alignment logic has to reverse-engineer what each value means. I want the class to read clearly, with meaningful names for every parameter and local and self-describing anchor values. The Javadoc should match the new names. Behaviour must not change at all: same wrapping, measurement, alignment and painting.

The class keeps a text string and, after measureContent, an array of wrapped lines. measureContent asks TextWrap.wrap for lines at one width for the first line and another for the rest. It sets minHeight to (font height + verticalSpacing) times the line count, minus one verticalSpacing, and sets extraWidth to the widest line's stringWidth. paintContent walks those lines. It draws each one right-aligned at the right edge, centred at the midpoint of left and right, or left-aligned at the current x. After each line it resets x to the left edge and advances y by the line pitch. The logic is fine. The trouble is that none of it is legible: every parameter is a single letter, and the anchors are raw integers.

The fix is purely a rename pass plus replacing the magic numbers. In paintContent the four ints become x, y, left and right, matching what the existing comment already describes. The loop locals become linePitch, centerX and line. In measureContent the widths become firstLineWidth and lineWidth, and the locals become wrapped, fontHeight, widest and textWidth. The constructors take label, text, appearanceMode and style. The style parameter of applyStyle becomes style too.

Giving a constructor parameter and setContentText's parameter the name text shadows the public field text. So those assignments must become this.text = text. In setContentText, the null check then reads the parameter rather than the field, but both hold the same value right after the assignment, so behaviour is identical. applyStyle still reads textColor and font from the style. Only its local name changes.

For the anchors I am replacing the numbers with the Graphics constants rather than introducing named fields of my own. Those constants are what drawString expects, and they carry the meaning directly. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 24 is TOP|RIGHT, 17 is TOP|HCENTER and 20 is TOP|LEFT. Each expression evaluates to exactly the old value.

I also have to watch a few things. paintContent reassigns its x and y parameters inside the loop, and that stays as it is; the new names just make the "later lines start at left" behaviour obvious. The loop index in paintContent was k1 and becomes i. That is only safe because the parameter formerly named i is now x, so nothing collides. Likewise, the measureContent loop uses i once its first parameter is renamed. The Javadoc mentions i, j and k and must be rewritten to the new names, or it will describe parameters that no longer exist. All renames are local or parameter-level, and the public field text and the method signatures' types are untouched. So callers elsewhere probably need no edits, though a quick search wouldn't hurt.

A test should pin down that nothing moved. It should check the minHeight arithmetic from the existing comment: three lines of font height 12 with spacing 2 give 40. It should check that extraWidth equals the widest wrapped line and that setContentText(null) clears lines. Ideally it should also confirm that paintContent issues drawString with anchors 24, 17 and 20 for the right-aligned, centred and left cases. The x and y sequence should be the first-line x, then left for the rest, with y stepping by font height plus verticalSpacing.